The layout listener's guards for an unset `binding` on CollageActivity, and matching null checks across the gallery, collage and callback classes, go through an unclear helper, `l6.h_2`, with single-letter methods. Readers can't tell what each call checks or throws. These checks should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour matches ordinary Kotlin-generated code.

In ViewLayoutListener's mode-0 branch, the CollageActivity's `binding` is read three times. Each read is guarded so that a null value calls `l6.h_2.l("binding")` followed by `throw null`. The same helper shows up elsewhere with other letters: `f` and `g` for parameter checks, `e` for expression values, `c` for a bare not-null check. `l` is clearly the "lateinit property not initialized" case. The name `h_2` says nothing, so I want the named equivalent: `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That means importing `kotlin.jvm.internal.Intrinsics`.

I'm replacing the calls rather than renaming the helper. `Intrinsics` is what the Kotlin runtime already provides, and readers recognise it. I keep `throw null` after each call so control flow doesn't change, since the compiler still needs a terminating statement. The property name string stays "binding" so exception messages are the same. This has to be done in every file that uses the helper, keeping argument order straight: `Intrinsics` takes the value first, then the name. Before removing `l6.h_2` itself, it still needs a look for remaining callers. A test should check that triggering the listener with a null binding throws `UninitializedPropertyAccessException` naming "binding".